The update-tower dialog crashes when it opens without a tower object, which can happen after the system recreates it. It also crashes on dismissal when no handler was supplied. The dialog should close quietly in these cases instead of taking the app down.

In onCreateView, after the bind, the code goes straight on to read the current location through MainActivity and then fills the fields from towerObj. If towerObj is null, for example because the fragment was rebuilt without going through the normal creation path, the later field filling probably dereferences it and throws. The fix is to check towerObj right after ButterKnife.bind. If it is null, I call dismiss() and return the inflated view, so nothing else touches the missing object.

The dismiss callback has the same weakness. When fromMapWay is false, the else branch serializes towerObj with Gson and sends a Message through handler. A null handler would throw there, so I change that branch to run only when handler != null. If neither path applies, the dismissal does nothing. A test should open the dialog with a null tower and dismiss it with no handler, and expect no exception in either case.